The PIN code test, which checks that the app asks for the PIN after being in the background, does not reliably simulate "going away and coming back." It pushes the app-wide process lifecycle into states by hand. That depends on how the process lifecycle is built and competes with the lifecycle's own reaction to the test's activity moves. The test should exercise the PIN locker's away/back handling directly, so that the scenarios for 0 ms, 10 seconds and 3 minutes away stay dependable.

Right now the test casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets `currentState` to CREATED before idling the main looper, then to RESUMED afterwards. It relies on the `PinLocker` seeing those transitions as observer callbacks. This has two weaknesses. The cast assumes an implementation detail of the process lifecycle. The process owner also reacts to the Robolectric activity moves, the `pause().stop()` and `restart().resume()` on the settings activity, and it probably does so with its own delayed posts on the main looper. Idling the looper for the given milliseconds can therefore let the real process lifecycle fight with the hand-set states, and the locker may not see a clean background/foreground pair.

My plan is to fetch the locker once from `graph.pinLockerProvider` and call `locker.onPause(ProcessLifecycleOwner.get())` and `locker.onResume(ProcessLifecycleOwner.get())` around the looper idle. The locker probably acts as a lifecycle observer with those callbacks, so this uses exactly the entry points the process lifecycle would use, without changing any shared lifecycle state. Reusing the same `locker` for the `unlock()` call also removes the repeated cast. The `Lifecycle` and `LifecycleRegistry` imports are no longer needed. I still need to confirm that `onPause` and `onResume` on `PinLocker` are reachable from the test and take an owner argument.

The assertions stay as they are. Being away 0 ms right after setup must open `PinActivity`. After `unlock()`, 10 000 ms away must not open it. Being away 3 × 60 000 ms must open it again. Together these check the grace period on both sides of the threshold.